When a device connection logs in successfully, the follow-up token check does not run under the source object the caller passed to connectDevice. It should use that same source, so that anything tied to the caller's source covers the whole connect flow.

connectDevice(source, device, listener) keeps the device in the connecting field and wraps the listener in connectListener, but it drops source. Later, in the login response handler, the code saves the device address, token and user id in preferences and then calls checkTokenNet(d, connectListener). The d there is a local of that handler, probably not the caller's source. The token check is the last step of the caller's flow, so it is filed under the wrong source. Whatever checkTokenNet does with its first argument, probably request tagging or cancellation, then misses this request.

I'll store source in a new connectSource field beside connecting and connectListener and pass it to checkTokenNet. Passing it through every nested callback would touch more code for no gain, since the flow already keeps its state in these fields. A second connectDevice call overwrites all three fields together, so they stay matched to the latest call. A test should check that the token check after a good login gets the same source object that was given to connectDevice.